Several cloud and network behaviours in the app have no test coverage. A Dropbox sign-in redirect that comes back carrying a state value other than the one the app sent should finish without storing any cloud connection. On a television device, the add-network dialog should hide Dropbox and Google Drive but still show OneDrive. The Wi-Fi transfer pairing endpoint should answer 401 to a wrong code. I want these pinned by tests so that later changes to sign-in, the protocol dialog or pairing cannot quietly break them.

The test class has a helper, pickNetworkProtocol, that does everything in one go. It connects Wi-Fi, sends a MessageText for R.id.add to main.fileController, idles the main looper, takes the latest dialog from ShadowDialog, clicks the given button and idles again. That suits tests that only need to get into a protocol's flow. The television check, though, has to inspect the dialog itself: which protocol buttons are visible, with nothing clicked. So I'll split the helper. A new helper opens the dialog and returns it. pickNetworkProtocol becomes a thin wrapper that clicks a button on that returned dialog and idles. Existing callers keep the same signature and behaviour, and I don't have to copy the Wi-Fi and menu steps into a second place.

For the television case I'll use Robolectric's "television" qualifier through @Config on that one test. It launches MainActivity the same way the other tests do, opens the dialog, and checks visibility. R.id.add_network_dropbox and R.id.add_network_google_drive should be View.GONE, and R.id.add_network_onedrive should be View.VISIBLE. Asserting that OneDrive is still visible matters. Without it, a dialog that hid every option would also pass. I need to import android.view.View for the constants.

The Dropbox test follows the same start as the existing Dropbox flow. It picks the Dropbox button, builds DropboxOAuthActivity from the intent main started, and reads the authorize URI that the consent activity launched. Rather than hard-coding the callback, I take the real redirect_uri query parameter from that URI. I append state=forged and code=granted and deliver it to a fresh DropboxOAuthActivity as an ACTION_VIEW intent. The assertions are that this activity is finishing and that CloudConnectionRepository holds no connections. Checking the repository, and not just that the activity finished, is the part that matters, because an activity that saves a connection and then finishes would pass a finishing check alone. I still need to confirm that DropboxOAuthActivity really compares the returned state against what it stored. If it doesn't, this test will expose that.

For pairing, the existing test already shows that an unpaired GET of /files/notes.txt returns 401. I'll add a POST to /pair with code=wrong right after that check, before the real pairing, and expect 401. Putting it before the correct code also shows that a failed attempt does not stop the right code from pairing afterwards, since the existing flow continues with the real code and its own assertions.

Nothing outside this test class should need to change for these tests. If any assertion fails, that points to a behaviour gap to look into separately, not a reason to loosen the test.